The export-bill action on the exception cost balance form sends the wrong job parameters. The summary type comes out empty, and the cost account lookup fails. Both should come from the form's own filter fields, so that the job generates adjustment bills for the selected book and summary type.

When exportbill builds the job parameters, it reads sumType from getPageCache() under the key "sumType". It reads the cost account from the model field "costaccount". The form's filters are model fields, and the period is already read that way from "periodfilter". So the page cache probably never holds a value under that key, and the job gets a null summary type. The account field is probably named "costaccountfilter", and in that case casting the value of "costaccount" and calling getLong("id") fails. I still need to confirm both field keys in the form metadata.

My fix is to change SUMTYPE to the lowercase field key "sumtype" and read it through getModel().getValue(). I'll keep "sumType" as the parameter name, because the job side probably expects it. The account comes from "costaccountfilter". I won't try to populate the page cache instead, since that adds state that could go stale. A test should dispatch the export and check that the job runs for the selected book, producing one audited bill per bill type.